Composable lambda bodies call GapComposer.shouldExecute with the "should run" boolean and the low force bit of the changed flags in the wrong order. These bodies should build and decide correctly whether to run or skip to the group end on recomposition.

Each lambda first works out a boolean from the changed bits, such as (intValue and 3) != 2 in the card lambdas. It also takes a force flag from the low bit, intValue and 1. Both are then handed to shouldExecute, but the int comes first and the boolean second. shouldExecute probably expects the boolean "parameters changed" value first and the int flags second. If so, these calls either fail to type-check or feed each value into the wrong slot. Then the skip-or-run decision cannot be right. I am keeping the call itself and both computed values, and only swapping the argument order. Changing the method to suit the call sites would break every other caller that already uses the right order.

The same misordered call shows up in many generated lambda classes: sheets, tabs, sliders, previews, detail screens and others. Some of them negate the result and skip first. I need to fix every call site, not just this file's two blocks. A test should pin down two cases. First, flags where the masked check equals the "unchanged" value and the force bit is clear: the body must skip through skipToGroupEnd. Second, flags that signal a change, or have the force bit set: the body must run.